The bind methods in the list item classes each cast their holder parameter to ViewHolder, even though the parameter is already declared as ViewHolder. Most of them also copy it into a second local, often under an underscore-prefixed parameter name. This makes every bind harder to read and hides which variable is actually in use. Each bind should use its parameter directly, under a clear name, while keeping exactly the same behaviour.

In TicketChildItem.bind the parameter is declared as ViewHolder viewHolder. Each branch of the isPatas check re-declares a local holder by casting viewHolder to ViewHolder, and the click-handler lookup at the end casts it again inline. The casts do nothing because the static type already matches. They only create a second name for the same object and suggest that some other holder type might arrive. The other bind methods follow the same pattern. Some use _viewHolder plus a cast local, and one carries a comment saying any other holder type would fail the cast.

The fix is to rename the parameter to holder, since that name is already used throughout the body, and delete the two in-branch declarations and the inline cast. Renaming the parameter is better than rewriting every use to viewHolder, because it touches far fewer lines. Changing the name of an overriding method's parameter has no effect on the override itself, so bind still overrides Item.bind. Nothing else in this method should depend on the old name, but I still need to check for a field called holder that the new parameter could shadow. In classes where a field is assigned from the parameter, such as this.viewHolder in PassengerListItem, the assignment has to stay qualified with this. The checkParameterIsNotNull calls keep their "viewHolder" message string, so the error text does not change.

Behaviour should be identical. Both branches still set both containers, the seat count and price text are unchanged, and the click listener still reports dataRow. A test only needs to bind each item in both modes and check visibility, the text values and the callback argument.